In IndexMapBuilder, and in the connection bus migration code that works with it, the JdbcDataStore parameter is named `session`. The object is not a session. It is the data store that hands out connections, the query builder, version info, config and the owning component. The misleading name makes readers look for transaction or session semantics that do not exist. It also makes these methods harder to read next to other code that calls the same type a data store. The parameter should be named for what it is, with no change in behaviour.

Right now buildIndexMap takes a JdbcDataStore called `session` and threads it through buildExistingIndexQuery, assignIndexes and buildIndexInsertSql. Each of those helpers declares its own `session` parameter. From it they take the LocalComponent, the version info used to build SystemSchema, a Connection, and the query builder used for renderSelect and renderInsert. Nothing about it is session-like: no begin, commit or per-session state. The name is just inaccurate, and that is the whole problem I am fixing.

I considered a wider rename, or wrapping the data store in something narrower that only exposes the query builder and connection. Either would touch far more code and shift the method signatures that callers rely on. The problem is the name, so the fix is a plain rename of the parameter to `dataStore` in every method that takes it. Only parameter names change, not types or order, so callers compile unchanged. The class is final with a private constructor, so no subclass overrides need a look.

Every use inside the bodies has to follow the rename. In buildIndexMap that means getComponent, getVersionInfo, getConnection, the argument to buildExistingIndexQuery, and the argument to assignIndexes. The helpers each use it once or twice, for getQueryBuilder or to pass it on. I will be careful not to touch anything else on those lines. That includes the long start-index expression: 1 when the existing map is empty, otherwise the max stored short plus one. It also includes the try-with-resources blocks, the explicit connection.close(), and the merge order where new entries win over existing ones. None of that should shift.

The migration code that calls into this area uses the same misnomer. ConnectionBusMigration.migrate and upgradeAssociationIndexes take a JdbcDataStore named `session`, so I will rename them there too for consistency. That covers getVersionInfo, the ModelSqlWriter and DdlDialect.create arguments, getConfig().getSchemaName(), closeConnection with getComponent().createSystemContext(), and the SchemaLoader.loadFromConnection call. Other helpers in that class that receive the data store probably use the same name and should be renamed in the same pass. addAssociationIndexes is one, and I still need to check its declaration. It is also worth a quick search for remaining `JdbcDataStore session` declarations elsewhere, so the codebase does not end up half-renamed.

The main risk in a rename like this is a local variable or field that is also called `session` and gets picked up by mistake, or a missed occurrence that still compiles because something else named `session` is in scope. In IndexMapBuilder there is no other `session` in the method bodies, so any missed reference would fail to compile. That is a good guard. Javadoc comments do not mention the parameter by name, so no doc text changes.

Since behaviour must stay identical, no new test is needed. Existing coverage should still pass, and the build should compile. Existing tests, if any, should cover three things. An empty identifier table should start new indexes at 1. A table with existing shorts should start at one above the maximum. An empty set of unindexed GUIDs should write nothing and return an empty map.